The test for one-time referrals lets Alice join before she runs any refer commands. That means her failed attempt to refer herself could pass only because she has already played, not because self-referral is refused. The test should prove that self-referral is rejected in its own right.

Right now refersANewPlayerOnce joins Alice and Carol, then runs Alice's refer commands. It expects ReferredPlayers to hold one entry: Alice's UUID joined to Bob. Carol is refused because she has joined, Bob's second referral is refused as a repeat, the bare /refer is refused for lacking an argument, and the console cannot refer Dan. The weak spot is "Alice /refer Alice". Because Alice joined, the "already played" rule would also block that referral, so the test never shows that the plugin refuses a player naming themselves.

I'll drop "join Alice" and leave the expected list as it is. Without the join, only a dedicated self-referral check can stop Alice from referring herself. Carol's join stays so the existing-player case is still covered. This rests on two things I still need to check. The fake Bukkit has to create Alice when her commands are dispatched, and Bukkit.getPlayer("Alice") has to return the same UUID afterwards. I probably won't need to touch the plugin, but if self-referral turns out to rely only on join history, the test will fail and show the gap.